In the editor subscription view controller, the action taken from the part of `targetMenu` after the colon sits in a variable named `s`. The name says nothing about what it holds, which makes the menu navigation code harder to read. It should carry a descriptive name, with no change in behaviour.

Right now, when `targetMenu` is non-empty and contains a colon, the code splits it on ":" with limit -1 and stores the second segment in `s`. It then looks up the menu drawer fragment in R.id.menu_frame. If that fragment is there, it passes `s` to `getMenuEntryIndexByAction` and shows the entry when the index is not -1. The only problem is that `s` is opaque. A reader has to trace the split to learn that it is the menu action. I'll rename it `menuAction` and update its one use in the lookup call. That is clearer than an inline comment, and it matches the other renames in the codebase, such as `gmdH` and `mdcBl` becoming full names.

This is a pure rename, so the existing edge cases stay as they are. An empty segment from "menu:" is still looked up as an empty action, and the Activity cast is unchanged. A test would only need to check that a value like "menu:news" still selects the matching drawer entry and that an unknown action is still ignored.